The binding classes for the score shimmer form and its competency rows go by generic names, FormBinding and FourViewBinding, that do not match their layouts (item_score_shimmer, item_competencies_shimmer). The fragment detail binding even exposes a field called itemScoreShimmer that is typed as FormBinding. This makes it hard to tell which layout a binding belongs to, and it is easy to cast to the wrong type. The bindings and everything that refers to them should be named after their layouts, the way the binding compiler names them. Runtime behaviour must not change.

CompetenciesBinding currently extends FormBinding. Its private constructor hands the superclass ten include bindings. Nine of them, from bindings[5] through bindings[13], are cast to FourViewBinding, and one, bindings[14], is cast to PlaceholderBinding. It also passes three plain Views. onFieldChange dispatches local ids 0 to 9 to per-include handlers. Id 0 takes a PlaceholderBinding and ids 1 to 9 take FourViewBinding. Each handler sets one dirty bit when fieldId is 0, from 0x2 up to 0x200 for itemTwo at id 9. The class comment already describes the layout as built from an item_subjects_shimmer include, and the fragment binding names its include of this form itemScoreShimmer. The type names are the only part that does not follow the layouts.

The fix is to give the form base class and the row binding type names that match their layouts, and to retype every use. For this file that means extending ItemScoreShimmerBinding in place of FormBinding. Every FourViewBinding cast and handler parameter becomes ItemCompetenciesShimmerBinding. The comment in onFieldChange changes to match. The new base keeps the same constructor shape as before: nine competency rows, a PlaceholderBinding in the second position, and three Views. Its public fields keep the old item names and also carry the layout-derived aliases (itemCompetenciesShimmer, itemSubjectsShimmer, v1, v2, v3). The argument order in this constructor therefore does not need to move.

I am renaming rather than keeping the old types and adding new ones beside them. Java has no type aliases, so keeping both would leave two parallel hierarchies. Some generated classes would extend one and some the other, and a cast in onFieldChange could name the wrong one. Every object arrives as Object in onFieldChange, so a mismatch would only show up as a ClassCastException at runtime, not at compile time. One name per type removes that risk.

The changes reach beyond this file. FragmentDetailBinding types bannerBinding, itemScoreShimmer and its constructor parameter as ItemScoreShimmerBinding. ProgramScoreBinding changes its bindings[9] cast, onChangeBannerBinding and its onFieldChange case to the same type. DividerGroupBinding now extends ItemCompetenciesShimmerBinding. I still need to search the project for anything else that names FormBinding or FourViewBinding, whether casts, fragments reading bannerBinding, or other subclasses, and decide whether the old classes can go. The handler parameter name ItemFIncludeView is unclear, but it is private and unused, so I leave it alone.

For edge cases, the base constructor allows any include to be null and only calls setContainedBinding on those that are present. That rule does not change here. The dirty-bit values and the fieldId == 0 check stay exactly as they are, including itemTwo owning 0x200 and not 0x2. The local field count of 10 also stays the same. The one thing that has to line up is the type each slot gets in the constructor versus the type onFieldChange casts to for that id. Id 0 remains PlaceholderBinding and the rest remain the row type.

A test should inflate the competencies layout and check three things. The included bindings should come back as ItemCompetenciesShimmerBinding and PlaceholderBinding in the expected positions. The layout-named aliases should point at the same objects as itemOne and itemTwo. A change notification for each local id 0 to 9 with fieldId 0 should set its own bit and return true, with no cast failure. Any other fieldId should return false. A similar test on the program score binding should confirm that the banner include resolves to the new type and that its field id 0 change sets 0x1.